Rectangles sometimes refuse to move or rescale. If I nudge or drag one further than its own width or height, or the screen size changes, the corners can end up only partly updated or not updated at all. A rectangle also cannot have zero width or height, even when rescaling rounds it down to that. While drawing a new rectangle, Backspace, Delete and Escape seem to do nothing once the mouse has moved after the first click. Moves and rescales should always apply both corners. Zero-size rectangles should be accepted, and those keys should reliably cancel the corner just placed.

Each corner coordinate has a validator tied to the current value of the other corner. x1 must be strictly less than `_p2.x`, y1 strictly less than `_p2.y`, and x2 and y2 strictly greater than `_p1.x` and `_p1.y`. `screenSizeChanged` and the translate code (both relative and absolute mode) call `setPoint1` and then `setPoint2`. Each new value is therefore checked against the other corner's old position. Moving right or down by at least the rectangle's extent makes the new x1 land at or past the old x2, so that set is rejected. The second corner then moves on its own. The comment on x1 already admits that the order of setting decides whether the check passes. Rescaling has a second way to fail: rounding can collapse a width or height to zero, which the strict comparisons reject.

I am making two fixes. First, I relax all four validators to non-strict comparisons (`<=` and `>=`). A zero-width or zero-height rectangle becomes valid, and a value equal to the opposite corner no longer fails. Second, I set corners one axis at a time in an order that can always pass. I will add a small helper that takes the two property names, the two new values and the current value of the second corner. If the new first value would pass that current second value, it sets the second corner first and then the first. Otherwise it sets the first and then the second.

Here is why that order is enough. If v1 is greater than old2, setting v2 first passes, because v2 ≥ v1 > old2 ≥ old1. Setting v1 after that passes as long as v1 ≤ v2. If v1 ≤ old2, setting v1 first passes, and v2 then passes whenever v2 ≥ v1. Both orders rely on the incoming pair already being ordered. That holds for translation, and for rescaling as long as relative-to-absolute conversion keeps the order. Splitting the work by axis keeps x and y independent. A diagonal move can need one order for x and another for y, and a whole-point setter cannot give it that. For the absolute translate path I pass the live `_p2.x` and `_p2.y`, not the stored start values, because the validator checks against the live values.

Properties are looked up by name through `getPropertyModel().getProperty(...)` and cast to `IntegerProperty`. The lines I have do not confirm that x1, y1, x2 and y2 are the property names. I still need to check that they really are `IntegerProperty` instances. I keep the existing `setValue(..., true)` call form.

The creation key handling checks `_point1 != null && _point2 == null`. `_point2` is probably updated on mouse movement as a preview. If so, the condition stops matching as soon as the pointer moves, which explains why the keys seem dead. I will test `!_dragging` instead, clear both `_point1` and `_point2`, and repaint after Backspace/Delete so the preview disappears. Escape also clears both points before calling `deactivate(false)`. The comment beside `Utils.sortPoints` should mention the new `<=` rule.

Tests should cover these cases. Translating right and down by more than the width and height, and by exactly the width, must move both corners. Translating left and up must still work. Translating in absolute mode after `startTransform` must work too. A screen change that shrinks the width to zero must rescale without rejection. Entering x2 equal to x1 must be accepted, while x2 below x1 is still refused. Pressing Escape and Backspace after the mouse has moved past the first click must clear the pending corners.